In the gift list, item spacing becomes inconsistent while scrolling. Sometimes the first item has an extra gap at its bottom. Sometimes the last item loses the 25dp top gap above its time view. Each row should always look the way its position requires, however rows get reused, so the list stays evenly spaced.

In onBindViewHolder the when on holder.layoutPosition sets only part of the layout. The position-0 branch resets timeView's margins but leaves rootLayout alone. The last-position branch sets rootLayout's 20dp bottom margin but leaves timeView alone. Only the else branch sets both. RecyclerView reuses holders, so a view last bound as the final row can be rebound at position 0 and keep its 20dp bottom margin. A view first bound at position 0 can later become the last row and keep a zero top margin on timeView instead of 25dp.

I could reset both margins before the when and then override them per branch. Making each branch set both layoutParams explicitly matches how the else branch is already written and keeps each position's full state in one place. The single-item case stays as the comment describes: the 0 branch matches first, so that item gets zero margins and no 20dp bottom. A test should bind the same holder at the last position, then at position 0, then back again, and check that both timeView's top margin and rootLayout's bottom margin are correct each time.